The static boolean Player2.addAgi does not add agility. It records whether the current room allows fighting: field and boss rooms do, towns do not. It gates attacking, enemy drawing, the auto-supply notice and the reward menu. The misleading name makes this logic hard to follow. Rename it so the name says what it means, with no change in behaviour.

The flag is set in one place when a room is entered: it is true unless the level's type column is "n", and a nearby comment already says fighting is allowed in field and boss rooms, not in towns. It is also cleared when a new game starts. Every reader treats it as permission to fight. In Player2 it gates the "自动补给" dialog after auto-used items and the cooldown path, and item effect 31 only opens the reward menu when it holds. In GameCanvas it gates handleInput, the attack key, drawUnits and several playEffect calls. The name addAgi does not match any of that, so I am renaming the field to fightingAllowed.

I am not adding a getter or a separate room-type enum. The project reads and writes the static field directly everywhere, and the test harness reads it by name through reflection. So this is a pure rename, applied to every reference. The flag's start-up default (false) stays as it is. CombatTest must look up "fightingAllowed" by its string name, otherwise it fails at runtime rather than at compile time. It should still check that the flag is true at first, becomes false after entering a town room, and that pressing FIRE in the town neither locks the action nor creates enemies.